The older sign-in, sign-up and sign-out screens expect static session calls on `User` (`login`, `register`, `logOut`, `logoutOldUser`) that return RxJava 1 observables. Those calls don't exist, so these screens can't sign anyone in or out. Their session work also needs to go through the account source the current app uses. Otherwise tokens and the cached profile end up somewhere the rest of the app never reads, and a user who signs in on an old screen isn't actually signed in.

`User` today is only a model. It parses JSON, with `parseUser` returning itself, and has no session behaviour. The older screens are written against RxJava 1 (`rx.Observable`, `JsonSubscriber`) and are mostly Java. The current account source, `AccountDataSource` obtained through `getKoinInstance`, exposes RxJava 2 types: `loginWithEmail`, `syncUserProfile` and `logoutUser(DataSourceType.REMOTE)`. I could reimplement login as a plain `JsonRequest` call. I'd rather not, because the tokens and cached profile would then be stored apart from where the current app keeps them.

So I'm adding a companion object with `@JvmStatic` entry points so Java callers can use them directly. A small helper wraps a `Single` into an `rx.Observable`. It does the work on `Schedulers.io()`, delivers on the main thread, and emits the value followed by completion, or an error. `login` reads "username" and "password" and signs in with `Util.getUniqueId(context)` as the device id. It then syncs the profile and maps it through `User().parseUser`.

For `register`, I'm assuming the account source probably has no sign-up call; that still needs a look. For now it posts the fields to `API.getInstance().registerUrl` via `JsonRequest.post`, then chains into `login` using the "email" and "password" fields. `logOut` is fire-and-forget on io, with errors completed away so a failing remote call can't crash the screen. `logoutOldUser` just delegates to it, and `context` stays in the signature only for the callers. In `login`, a missing key throws `JSONException` synchronously. In `register`, the lookups run inside `flatMap`, so a missing key arrives as an error.

Tests should pin down several things. `login` must pass username, password and the unique id to `loginWithEmail`, then emit the parsed profile. `register` must post first and only then sign in with the email. `logOut` must call the remote logout and swallow its error. The older callers also need their RxJava 1 and support-library references moved to the real names.